Our Robolectric tests that talk to the local backend each repeat the same scaffolding. They start a server on a free port, point the API host system property at it, and stop it and clear the property afterwards. They also hand-roll a loop that idles the main looper and sleeps until some condition holds, and some sign in through a raw HTTP call. The copies already drift: one guards against a null server, others do not. I want each test to declare its backend in one line and wait on a condition in one line, with identical setup and cleanup everywhere.

Today ServiceActivityTest starts BackendServer.start(0) in setUp and writes "http://127.0.0.1:" plus the port into ApiHost.PROPERTY. In tearDown it stops the server, with a null check, and clears the property. Its settle helper loops for up to 10000 ms, idling the main looper, returning once the CanRefreshLayout stops refreshing and sleeping 20 ms between tries. MainFragmentTest and ServiceInfoActivityTest repeat the same shape with different conditions. FeedbackActivityTest also posts to /fr/login/mobile with OkHttp and stores the token and user id through SharedPreferencesUtil. Every activity is built with Robolectric.buildActivity(...).setup().get().

I'm pulling this into one JUnit rule, TestServer, declared as a public final @Rule field. The rule owns start, pointing ApiHost.PROPERTY at the server, stopping it and clearing the property, so no test can forget cleanup or leak a property into the next test. It also carries what the tests keep reaching for. open(Class) and open(Class, Intent) build and set up an activity. login(mobile, password) signs in. A static waitUntil(condition) replaces the looper-and-sleep loops, app() replaces RuntimeEnvironment.getApplication(), and a backend field exposes the server for assertions like feedbackJson(). A plain base class would also remove the duplication, but a rule composes with the Robolectric runner without forcing an inheritance chain, and JUnit guarantees its teardown runs. Making waitUntil static keeps settle a one-liner and lets FeedbackActivityTest import it directly.

One edge case needs care. whenTheServerCannotBeReachedTheRefreshEndsOnTheEmptyPicture sets ApiHost.PROPERTY to port 1 before opening the activity. So open must only build the activity and must not re-point the host, or that test would silently hit the live server and stop testing the failure path. The rule's cleanup also has to clear the property even when a test overwrote it. I'd rather waitUntil make a timeout visible than continue quietly the way the old loop did. I need to check what it does at its limit, since the assertions that follow currently catch a stuck refresh. The user setup in setUp, with its Gson UserInfo and setUserId(5), stays as it is. Only the server lines leave it, and it no longer needs throws Exception.

The same conversion applies to MainFragmentTest, ServiceInfoActivityTest, FeedbackActivityTest and probably other backend-backed tests, after which imports such as Looper, shadowOf, Robolectric, After and BackendServer become unused. The existing assertions are the check. The park groups appear once after a second refresh, the unreachable host ends on the empty picture, the service name "智能门禁" loads, and feedback lands in the backend, all with their behaviour unchanged.